The string provider interface is missing many of the accessors that implementations and callers already rely on, such as the app name and icon resource ids, message and button texts, and the numbered text values. Classes that implement these with overrides don't compile, and callers holding the interface type can't reach the values. The interface should declare them all.

Right now StringProvider ends its accessor list at getPrivacyUrl, just before the nested Locator class. ResourceStrings, though, marks methods such as getAppNameResId, getPlaceholder and getText1 with @Override. With no matching declarations those overrides fail to compile, and code that goes through the provider can't call them. I'll declare each one abstractly in the interface. I'm not using default methods that return empty values, because that would let an implementation skip one without anyone noticing. Abstract declarations make every implementer supply a value.

The return types need care. getAppNameResId and getIconResId return int resource ids, and the rest return String. I'll add a short comment on getText2 saying it holds a server address (scheme, host and port), since the numbered names don't explain themselves. Any other StringProvider implementations in the project probably need the new methods too, so I still need to check for them. A test should confirm the module compiles and that ResourceStrings' values come through an interface-typed reference.